The detection pre-info callback saves a new member and then starts measurement through the old helper in the edtpatient package. That helper is being retired in favour of the shared measure starter. The save flow should keep working against it: store the returned member as the selected one, start measuring, and leave the form.

PreInfoSaveCallback receives the saved UserMemberModel, sets its image to 5 when it is non-null, and stores it in MeasureHelper.selectedMember. It then calls MeasureHelper.startMeasureDefault with activity.mContext and finishes the activity, so the form stays out of the back stack. The surrounding screens are moving to readable, named APIs: MeasurePreInfoActivity now calls enableFlag().requestMember on MemberPresenter, the pickers use NumberPicker and OptionPicker, and the QR screen uses Glide. This callback should stop depending on the old helper too. I'll point it at MeasureStarter in com.dalrelio.patient.measure, setting MeasureStarter.selectedMember and calling MeasureStarter.startMeasure(activity).

I pass the activity itself rather than mContext. My reading is that startMeasure probably wants an Activity, but I still need to check its signature. The null case stays the same: a null result is still assigned as the selected member. I need to confirm that MeasureStarter copes with that. A test should show that the selected member is set before measuring starts, and that finish() follows.